Code that works with the progress list binding can't reach the close-button image or the divider view by their layout-id names, `galleryLayout` and `view26`. Those views are only exposed as `image` and `divider`. Callers written against the id names should compile and get the same view instances, and existing users of `image` and `divider` must keep working.

The ProgressListBinding constructor already takes `galleryLayout` and `view26` as parameters. It stores them only under other names: `galleryLayout` becomes `image`, which is documented as the close button, and `view26` becomes `divider`. So any code that uses the id-style names has nothing to bind to. The same gap appears in sibling bindings, where IconTextBinding gains `text` next to `detailText` and ImageRelativeBinding gains `adImage` next to `mediaThumb`. I'll fix this binding the same way for consistency.

I'll add two `@NonNull` final fields, `galleryLayout` (ImageView) and `view26` (View), and assign them from the existing constructor parameters. I'm not renaming `image` and `divider`, because other code probably depends on those names and renaming would break it. The new fields are aliases, not new views, so nothing else is inflated or looked up. A test should check that `galleryLayout` is the same instance as `image` and `view26` is the same instance as `divider`.